The parameter and local names in BattleState, and in its sibling Unit subclasses, say little about what the values are. The square under test is called "index" in one method and "cursor" in another. A move count is just "t", and a tile type is called "tiles". The names should match the board-game meaning the base class uses, so that readers can follow the targeting and speed logic without tracing every call. Behaviour must not change.

BattleState overrides isTargetable and canTarget from Unit. Both take a short that names a board square, yet one calls it "index" and the other "cursor". The abstract declarations in Unit call it "enemyKind", and MoveState has the same mismatch. computeDelay and setEnabled keep a step count in a local named "t". canUseSkill keeps getTileCount() in "tiles", even though the code compares it against 6 and 9 as a kind of tile, not as a count. isReady keeps that value in a temporary that it uses only once. I plan to settle on "square" for every targeting parameter, across the abstract pair in Unit and the overrides in both subclasses. I will use "steps" for the delay value and "tileType" in canUseSkill, and I will inline the temporary in isReady. In Unit I will rename the locals in canUse, computeSpeed, updateCells and applyEffect to the same vocabulary.

This is only a rename, so the logic has to stay as it is. The clamp in computeDelay still returns 1 when the result is below 1. isTargetable still compares cellOffset to 8. canTarget still checks indexOf == 6 together with not-targetable. The one expression change is dropping a "- 0" in computeSpeed, which cannot change the result. Java overrides do not depend on parameter names, so callers are unaffected. Existing tests should pass unchanged. A quick check that the delay stays between 1 and 6 across actionPoints, and that targeting gives the same results for the same squares, would pin the behaviour down.